The game screen itself has no Robolectric tests yet, only the menu, world and level screens do. We want tests that open a level the way a player does, tap cards, and check the flip sound, the faces and the match check. Two things in the shared test base get in the way. It gives every raw sound a 1-second length, which breaks down once the game's sounds loop. And each test class keeps its own helper for reading which resource a view's drawable came from.

The shared base class pauses the Choreographer and answers every media request with a MediaInfo of 1000 ms. That has been enough for the menu music checks. A game test is different: it lets the clock run in steps while it waits for the 800 ms Timer match check. I read the comment I am about to write as saying the shadow player's looping multiplies its events at each end. With a 1-second track, looping sounds would keep piling up events as the clock moves. Giving every resource an hour's length, 3600000 ms, keeps the end of any track far beyond what a test advances. I also want to note that reason in the class comment, so nobody trims the length back later.

MainActivityTest and WorldsAndLevelsTest each carry imageOf or backgroundOf helpers that call shadowOf(...).getCreatedFromResId(). The new game test needs the same lookup for both a card's background and its drawable, so I am moving it into the base as one static resIdOf(Drawable). I am making it return 0 for null. A face-down card may have no drawable set, and calling shadowOf on null would fail rather than give a comparable value. Both existing classes then switch to resIdOf(view.getBackground()) or resIdOf(button.getDrawable()) and drop their local helpers and unused imports.

openLevels currently returns the SelectLevel activity and discards its controller. The game test keeps the level screen's controller as a field, probably to drive its lifecycle after a level ends. So openLevels will return the ActivityController, and WorldsAndLevelsTest adds .get() where it only needs the activity.